The restart lambda for the reading stats area is wired to the wrong code. When index 0 recomposes, it restarts the cache list screen instead of the reading stats section. The pager branch also remembers its saved model through the same outdated helper class. Recomposition should restart the reading stats section with its stored flags, and the pager state should be remembered and restored correctly, so that screen updates properly.

Today CacheListContent has two paths. Index 0 calls Screens.cacheList with u2, v, the composer, and flags built from s | 1. ORing in 1 sets the force bit, so the restarted call recomposes instead of skipping. Every other index draws the page dots and the pager. There, the PagerModel comes from Screens.rememberSaveable, called with thumbDiameter, alwaysConsume, the factory lambda, the composer and 4. After that, pages.setValue runs on every composition. The restart group belongs to the reading stats section, not the cache list, so index 0 restarts the wrong composable. I will point index 0 at ComposeHelpers2.readingStatsSection and leave the argument order and the s | 1 force bit exactly as they are. The saveable call moves to j5.l_2.H with the same five arguments. That name is unclear, and I still need to confirm it has the same contract as the old helper.

ButtonContent is also moving off Screens and onto ComposeHelpers2, so I will replace the Screens import here rather than keep both, and update the class comment to match. The pages write stays unconditional. That keeps the page set following PagerPages.DEFAULT even after a restore. A test should check three things. First, restarting index 0 reaches the reading stats section with the same parameters and the force bit set. Second, the default branch returns a PagerModel that survives state restoration. Third, its pages still match the default afterwards.